The set-max-islands command works, but the procedure behind it is still named SetMaxItemsProcedureProcedure, as if it were about items. That name misleads anyone reading or maintaining the code. The procedure should carry a name that matches the command, with the command behaving exactly as it does now.

SetMaxIslandsCommand builds its argument tree. In the executing lambda it falls back to a fake player when no entity is present, calls entity.m_6350_(), then hands world, arguments and entity to SetMaxItemsProcedureProcedure.execute and returns 0. The procedure class itself is being renamed to SetMaxIslandsProcedureProcedure and moved, with the same execute signature (LevelAccessor, CommandContext<CommandSourceStack>, Entity). So this command's import and its call site have to point to the new class name, or it will no longer compile. The logic stays the same, and the argument order and return value are unchanged.

I am only renaming, not merging the procedure into the command. That keeps the existing command/procedure split and the behaviour the same. Other callers of the old class name probably exist, for example other commands or procedure triggers. I still need to search for them and update them too. A test only needs to pin down that running the command still sets the island limit the same way as before.